Opening the map from a list entry can crash when the loaded response has no channel info, for example a plain list of items. The map should open and select the item anyway. Also, the position reported for each marker must match its item's coordinates.

When the map opens with a preselected item (position4selectedItem != -1), the code fetches the category banner through mResponseData.getChannel().getChannelInfo().getCategotyBanner(). A response that carries only items, with no channel info, then throws instead of showing the map. The banner only matters for the phone index shift past the adverts. So I treat missing channel info as having no banner: channelInfo == null yields a null categotyBanner, and the existing banner logic has to treat null as "no banner". I still need to check where channelInfo is obtained and whether getChannel() itself can be null on that path. The white-pages list now guards against a null channel in the same way.

Separately, getPosition(int id) returns titleHolder.position directly. I want it to go through titleHolder.getPosition() so the value comes from the holder's accessor, probably derived from its item rather than a field that may be stale or unset. I should confirm what that accessor returns. The tests should pin down two things. First, the map fragment resumes when opened from a list with an items-only response. Second, getPosition for a given marker id returns that item's latitude and longitude.